Several helpers in XMLUtilities give wrong answers. getChildAttributeTextAsInteger(name, parent) returns a String instead of an Integer. Namespace lookups for prefixed attributes such as p:x come back empty, and an attribute's owning element cannot be found. When objects are written out to XML, null entries in collections disappear, Boolean fields are not handled as booleans, and one unreadable field can break the whole write. Wrapping an XML string that begins with a declaration produces XML that will not parse. These should all give the expected results, because callers and the new tests depend on them.

The clearest fault is the two-argument getChildAttributeTextAsInteger. Its name says it returns an Integer, but it is declared to return String and simply calls getChildAttributeText. A caller comparing the result to new Integer(12) can never match. I will change it to return Integer and pass a null namespace to the three-argument overload, the same way the other short overloads delegate.

The namespace bugs all come from treating an Attr like an element. getName(Attr) uses getLocalName, and DOM returns null for that when the document was not parsed as namespace-aware. I will use getNodeName and let getName(String) strip the prefix, as the new comment says. Finding the element that holds an attribute used getParentNode, but an Attr has no parent node in DOM, so that lookup always gave null and the namespace search upward never began. getOwnerElement is the correct accessor here. The search itself builds a name such as "xmlns:p" and passed it to getChildAttributeText. That helper probably matches on the prefix-stripped name, so it would not find the declaration. I will call currentElement.getAttribute with the whole name instead, so the prefix is part of the match.

The stack-trace walk had the StringUtil.startsWith arguments reversed. It asked whether the given methodName starts with the frame's method name, when the question is whether the frame's method name starts with methodName. I am assuming the first argument is the string being tested, which the other callers of that helper should confirm. Wrapping an XML string inside an element also put any leading "<?xml" declaration in the middle of the new document, which makes it invalid. So when the text starts with "<?xml", I will keep only what follows the first "?>" before indenting and wrapping. Only a declaration at the very start is handled, and that is the only place one may appear.

In the object serializer, the collection loop called getXMLStringElementNull and discarded the result, so null entries vanished. I will append the result, indented one level and followed by CRLF, like the entries that are not null. In the field loop, setAccessible(true) ran outside the try. On newer runtimes it can throw for module-protected classes and abort the whole write. I will move it inside the existing try, so a field that cannot be read stays null and is written as a self-closing element, as the comment already promises. Boolean values will also get their own branch, next to the Number branch, that calls the Boolean overload of getXMLString. That overload needs to exist, so I will check it.

The tests should pin the Integer return from getChildAttributeTextAsInteger("id", root) and for a child's "qty". They should check that getNamespace on the Attr for "p:x" gives "urn:p" while an attribute without a prefix gives "". They should also check that getListOfChildAttributes("urn:p", null, r) returns exactly that attribute. A round trip that writes a null list entry and a Boolean field would show the serializer fixes.